The DateTextView constructor names its TextData parameter "marker". The name is misleading, because the object is the widget's text data and not a map marker. The comments say "marker" too. Rename the parameter and fix the comments so the code reads correctly, with no change in behavior.

In the DateTextView constructor, the TextData argument is called marker. That name runs through the body. It reads the port into type, builds the ".style" key to look up Options, checks for an empty style, and takes the text. One comment says a stored value "replaces the marker's own text". The name is probably left over from other code and is confusing here, because the data describes this text widget. I will rename the parameter to textData, since that matches its type, rather than something generic like data.

This is a pure rename, confined to the parameter and the uses of it in this constructor. Callers pass the argument by position, so they are unaffected, and Java parameter names are not part of the binary interface. I will also reword the comment to say "widget's own text". Nothing about style lookup or the ControlManager override changes, so existing behavior tests should still pass unchanged, and no new test is needed.